The bank card list adapter calls the view holder through an opaque single-letter method, `helper.b(...)`, which is hard to read and no longer matches the readable adapter base-library API the other adapters are moving to. The card background, bank logo and logo backing images should bind through the descriptive holder methods so the code stays clear and compiles with the rest.

`convert` in `BankCardAdapter` fetches a resource array from `AppUtils.getBankResources` using the bank name. It then sets three image views in a chain: `bg_res_img` from `resIds[0]`, `iv_bank_logo` from `resIds[1]` and `bank_logo_bg` from `resIds[2]`. Each call goes through `helper.b`. The class already extends `BaseQuickAdapter<BankCardBean, BaseViewHolder>` and already calls `helper.setText`, so `b` is the one unclear name left in this method. In the other adapters the same `b(id, res)` pattern is becoming `setImageResource`. I will switch the three calls to `setImageResource` and keep the chaining, the ids and the index order as they are.

The array still needs at least three entries, so the existing comment stays. The null-safe card type check stays too. Other adapters and imports are being renamed at the same time, so this file has to compile against the same holder API. A test should check that each image view gets the matching index for a known bank name.